On a server whose default locale writes numbers with a decimal comma, such as German, number rounding in the attribute utilities breaks. Combat calculations like crits can then fail or come out wrong. Results should be the same whatever locale the server runs in.

Right now both the shared `df` and `Double.fix` build a `DecimalFormat` with only a pattern. That means they take their symbols from the JVM default locale. Under `Locale.GERMANY`, formatting 1.5 gives "1,5". `fix` then calls `toDouble()` on that string, and Kotlin's `toDouble()` always expects a dot, so it throws `NumberFormatException`. `df` has the same locale dependence. Any place that formats with it and then parses the result back probably breaks the same way, though I still need to check how its callers use it.

I could avoid the string round trip and round arithmetically. But the patterns like "#.##" are passed in as strings and I want to keep their meaning. The smallest correct fix is to give both formatters `DecimalFormatSymbols(Locale.ROOT)`, which always uses a dot. The test should set the default locale to `Locale.GERMANY`, run the same crit fight, expect the same 15.0, and restore the original locale in a finally block.